The Robolectric tests that read the text of a TextView each do it their own way. TimerJobsTest keeps a private helper bound to its own activity field. ProfileJobsTest casts findViewById results inline over and over, and it also repeats the same store-open-and-click-edit preamble in two tests. The code is noisy and duplicated, and any new test has to reinvent the same lookup. I want one shared way for test classes to read a view's text from a given activity, used consistently in both test classes, with no change to what any test checks.

At the moment TimerJobsTest has a private text(int id) method. It casts activity.findViewById(id) to TextView and returns getText().toString(). It always reads the class's activity field. ProfileJobsTest has no such helper, so it writes out the full cast-and-toString expression each time it asserts on a field like textViewRounds, textViewRound, textViewBreak, textViewPrepareSeconds or textViewWarningSeconds. The logic is the same in both places but it lives in two forms. That is the only reason for the change: there is no bug.

Both test classes already import static helpers from Screens, such as idle, repository, snackText and storedProfile. snackText already takes an Activity parameter. That makes Screens the natural home for a text(Activity, int) helper with the same shape. I could have kept TimerJobsTest's private helper and copied it into ProfileJobsTest. That would keep the duplication and tie each copy to a field. Passing the activity in explicitly lets the helper be package-level and static, which fits how snackText works.

In TimerJobsTest I will delete the private method and add the static import. Every call becomes text(activity, id). Some of those calls sit inside lambdas: the stoppedAfterSeeing BooleanSupplier and the waitFor conditions. They read the activity field when they run, not when they are created, and they will keep doing that, because the lambda still refers to the field. The open method reassigns activity before these lambdas are built, so their behaviour does not change. The visible helper and the background helper stay private, since only this class uses them.

In ProfileJobsTest I will switch the inline casts to the shared helper. While I'm there, I'll pull the repeated preamble into a private editStored(int roundSeconds). It stores "Sparring" with 6 rounds, a 60-second break, and 10 seconds each for prepare and warning. It then opens the list, clicks buttonEditProfile on the first child, idles, and returns the id. editButtonOpensTheEditorWhoseChangesAreStored uses 120 round seconds and editorRejectsValuesThatBreakTheProfileRules uses 30, so the round length is the one parameter. Everything else those tests did before stays the same.

One edge case is the TextView cast. If a test passes the id of a view that is not a TextView, the helper throws a ClassCastException, just as the old inline code did. A missing view gives a NullPointerException, also as before. I won't add null handling, because a loud failure is what a test wants there. After the change, TimerJobsTest may no longer need its TextView import, and ProfileJobsTest may not either. I still need to check whether anything else in each file uses TextView before removing an import.

No new test is needed, since this is a pure refactor. The check is that every existing assertion in both classes still passes with the same expected strings. Examples are "Endless", "00:00", "0 / " followed by the infinity symbol, "00:28", "1 / 1", "6", "02:00", "02:30" and "20". The suites should compile with the shared helper and the private copy gone.